The factory methods on the Sidekickendpoint client don't say which API version they build. The request types they return do: addFriend returns an AddFriendV9 and changePassword returns a ChangePasswordV10. Versions 9 and 10 are mixed across the client, so a reader of calling code can't tell which backend version a call hits without opening the return type. The API layer and the new screens need to call these methods by versioned names such as addFriendV9, getFeedV10 and insertCompetitionV10, matching the request types. Behaviour must not change, only the names.

Today every factory method in Sidekickendpoint does the same three things. It builds the matching request object from this client and its arguments, passes that object to initialize so the client-wide setup runs before the caller gets it, and returns it. Each method is named after the operation alone: addFriend, getFeed, rejectFriend, uploadGroupImage and so on. Each return type carries a version suffix, and most of those are V9. changePassword, getFeed, getGroups and insertCompetition return V10 types. So the method name hides the one fact that differs between otherwise similar calls.

The need comes from the callers. The API layer is being moved to wildcard imports of the endpoint package and the plain Sidekickendpoint$Builder form. The new friends and challenge fragments are being written against it. Those callers probably expect names that spell out the version, as in insertCompetitionV10 or getFriendsV9, so that reading a call site shows the backend version. I'll rename each method to its return type's simple name with the first letter lowercased. That makes the rule mechanical: if you know the request class, you know the method.

I could instead keep the old names and add versioned aliases. That doubles the public surface and leaves two ways to make every call, so the unversioned names would keep spreading. I could also drop the suffix from the request classes so they match the methods. That throws away the version information and touches far more code than renaming the factories. Renaming only the methods is the smallest change that makes names and types agree. It also leaves room for a V10 and a V9 variant of the same operation to sit side by side later without an overload clash.

The bodies stay exactly as they are. Each method still builds the request, calls initialize(result) before returning, and keeps the same parameters in the same order. The doc comments still hold. A null id is still rejected by the request constructor with a NullPointerException before initialize is reached. getFeedsV9 is still the only method with no arguments. rejectFriendV9 and removeUserFromGroupV9 still take two Long ids, so a swapped call still compiles and id0 must stay first. The rename does nothing to guard against that, and the comments keep warning about it. Other methods in the class fall between the ones I'm renaming. I still need to look at them and check whether their names already follow the pattern or need the same treatment, so the class ends up consistent.

Every caller of the old names breaks at compile time, which makes them easy to find. The API layer that wraps these requests needs updating, and so does any other code that calls the client directly. Any reflective or string-based lookup of method names would not show up at compile time, so that still needs a search.

A test should call each versioned method and check that it returns an instance of the request class with the same name and the same version. It should also check that initialize has been applied, for example through a GoogleClientRequestInitializer that records what it saw. For the two-id methods, it should check that id0 and id fill the path placeholders in the documented order. Another check, by reflection, should confirm the unversioned names are gone, so no caller quietly keeps using an alias.